Answering a reader's reply from the doctor's reply board has no end-to-end test. A doctor reaches the board from the My Service tab by picking a doctor, opening that doctor's topic list, and tapping the reply-board icon in the action bar. From there they answer a received reply. If any step breaks, or if the answer is posted without pointing back to the reply it answers, nothing catches it. I want a test that walks this whole path the way a user does and proves the answer is saved. The server must receive the typed text and the id of the original reply.

The test class already drives several module flows against the fake `AppServer` held in `mServer`. It launches activities with Robolectric, follows each screen change with `next(...)`, and polls asynchronous loads with `waitFor`. It then checks what the server received through `receivedOn(...)`. The reply board is not covered by any of this. The action-bar icon in `DocTopicListActivity`, the reply button on a board row, and the send action in `SendReplyActivity` can each regress without a failure. That includes sending a comment that lacks its `refer_id`.

I will drive the flow from the real entry point and not open `ReplyBoardTabActivity` directly with an intent. That way the custom action-bar view and the doctor-list click are part of what gets tested. `MainActivity` opens on the My Service tab through the `ACTION_MY_SERVICE` intent. I wait for `my_service_tv_doctor` and click it. Then I wait for a doctor row, found through its `dte_riv_avatar`, and click the avatar's parent, which is probably the clickable row. After that, the reply icon in the topic list's custom action bar opens the board. For seed data, the fake server needs a message topic, which the My Service screen probably needs before it renders. It also needs a doctor with one topic in the askdoc REST routes, and a received reply with id 77 on that topic. If `addReceivedReply` or the topic's `comments` list do not exist yet, they have to be added to the fake server so the test can seed and inspect that state. I still need to check what the fake server already offers.

The board row is located by its text "说得对". I then walk up the view parents until one contains `replies_button_reply`. This is simpler than depending on the exact row layout. The weak point is the loop itself: if no ancestor holds the button, the walk reaches a null parent and fails with an exception, not a clear assertion message. Because the row text is checked first with `waitFor` over `AppTestSupport.visibleTexts`, that failure should only happen if the layout really changes. All the network-backed screens get generous timeouts, since they load asynchronously.

On the send screen I type the answer with `AccountFlow.type` into `reply_edit_content`. I submit through the navigation button of `getCYSupportActionBar()`, which is where this activity puts its send action.

The test should pin down four outcomes. The activity finishes. The latest toast equals `news_comment_success`. The topic's first stored comment has content "谢谢支持". The request to `/api/v5/doctor_topic/{id}/add_user_comment` carries `refer_id` "77". That last check is the one that proves the answer is tied to the reply it responds to, not posted as a standalone comment.